Water heater devices are not recognized by the shared device model code. Looking one up by device ID returns nothing, and the aggregated list of local device models built from a set of IDs leaves them out. Water heaters should be found and listed the same way smart plugs and the other device types are.

In OgeCommonDeviceModel, the lookup by deviceId tries each concrete model type in turn. The plug model is the last one tried, and if nothing matches the method returns null. The method that gathers models for an array of dids works the same way, one loop per type. Each loop deletes a found record whose getDeviceID() is 0 and adds any other found record to models. OgeWaterHeatingModel is never queried in either place, so water heater records can't be resolved. Stale water heater records with deviceID 0 are also never cleaned up.

I'll follow the existing pattern rather than restructure it. In the single lookup, I'll add an OgeWaterHeatingModel.findByDid check after the plug check and before the final null. In the list builder, I'll add one more per-type loop with the same delete-if-zero, else-add rule. Because each type has its own loop, water heaters will come after smart plugs in the returned list. I still need to check that OgeWaterHeatingModel provides findByDid and getDeviceID like the other models. Tests should cover three cases: a water heater did resolves to its model, a record with deviceID 0 is deleted and not returned, and an unknown did still returns null.